The profile binding only accepts the specific profile screen as its "activity" variable. That blocks any other screen from reusing the same profile layout and binding. It should accept any Android activity so the layout can be hosted by more than one screen.

ProfileBinding currently declares its `activity` field and `setActivity` parameter as Activity_Profile. So the only caller that can inflate and bind this layout is that one screen. The binding class itself probably never needs anything specific to Activity_Profile. It just stores the reference for the layout's "activity" variable. The fix is to widen both the field and the setter to `android.app.Activity`. I use the fully qualified name so the binding does not depend on the profile screen class. An alternative would be an interface that each hosting screen implements, but that is more than a plain pass-through needs.

The risk is the layout XML. If it calls Activity_Profile methods through `activity` (click handlers, for example), those expressions would no longer resolve against a plain Activity. So the layout's variable type and its binding expressions need checking and updating along with this. The same goes for any generated implementation class that casts or uses the field.

A test should bind the layout with a screen other than Activity_Profile and confirm it compiles and renders. It should also confirm the existing profile screen still binds and its buttons still work.